The ping coroutine class carries clutter that makes it harder to read. Its kotlin imports are split into loose groups out of order, invoke casts the scope to an unclear type only to pass it straight on, and invokeSuspend declares locals that shadow the service field or are never used. This is a tidy-up only: the file should read cleanly while ping behaviour stays exactly the same.

Right now PingTask's imports put kotlin.io, kotlin.text and kotlin.jvm.functions in scattered groups with blank lines between them, rather than sorted with the coroutines imports. In invoke, the scope Object is cast to o3.z and stored in a local, but create takes it as a plain argument, so the cast adds nothing except a dependency on that unclear type. In invokeSuspend, a local Service named service shadows the field of the same name and holds the same reference. A ServiceChecker local is set from INSTANCE but never read. These are the spots I plan to clean up, the same kind of tidy-up the screens file is getting with its imports and unused locals.

Behaviour has to stay the same. Reading service.id and service.url straight from the final field gives the same values as the copy. Passing the raw scope to create probably skips a ClassCastException that only a wrong caller would hit, so that isn't a change anyone relies on. Status still starts as PlainStatus.BLOCKED. A test should check that invoking the task still sets the expected status, including BLOCKED when the request fails.